The app bar message coroutine builds its AppBarState from a composable-lambda holder field whose name no longer matches what ComposableLambdas declares. It should use the holder's app-bar-actions content so the screen compiles and the app bar shows the right actions.

Right now ShowMessageSuspend resolves string resource 2131951713, checks it is non-null, wraps it with ComposableLambdas.entryLambda in a new AppBarState, and posts that once through eventSink.i before returning unit. ComposableLambdas now declares BUTTON_CONTENT, SECOND_BUTTON_CONTENT, ADD_ENTRY_ICON and ADD_ENTRY_ALT_ICON. BUTTON_CONTENT wraps ComposableButtonContent.APP_BAR_ACTIONS under the key 791161843, so it is probably the content this app bar should get. SECOND_BUTTON_CONTENT wraps bottom-sheet content, so it is the wrong choice. I could add an entryLambda alias back to the holder, but that would just give the same content two names. Pointing straight at BUTTON_CONTENT is cleaner, and I update the class comment to match.

Other callers of the old holder names need the same treatment. DateRangeContent's two buttons move to ADD_ENTRY_ICON and ADD_ENTRY_ALT_ICON. Any remaining references still need a search. A test should check that exactly one AppBarState is emitted, that it carries the resolved string, and that its content is the same instance as ComposableLambdas.BUTTON_CONTENT.